Two doctor-finder behaviours have no test coverage, so a regression in either would go unnoticed. First, in the 坐诊查询 finder, a user can pick an area and tap the hospital row at once, before that area's hospitals have loaded. The finder should stay open and show the notice 当前地区暂无相关医院. Second, in the 转诊 flow, tapping a grayed-out day must not quietly move the referral to that day. The booking should stay on the day already chosen. Both rules need to be pinned by tests.

The doctor pages tests already drive the finder through helpers: `finder`, `waitForText`, `pick`, `row`, `chooseDay`, `waitForToast` and `rows`. They also seed data through `PageSteps.store()`. Both new cases fit that pattern, so I can add them to the existing test class without any new harness. I am only adding tests here. I am not touching how the pages behave, so whatever the pages do today is what these tests will record.

For the hospital row, the risk is a race. If the hospital list is still empty when the user taps, the page might open an empty picker or finish itself. I open 坐诊查询 and wait for 赵敏 so the first load is done. Then I pick an area with `pick(0, 0, 2)` and click `rl_select_hospital` straight away, with no wait in between. The test checks the latest toast text, which needs `ShadowToast`, and checks that the activity is not finishing. I only check the toast text and the finishing flag, not what any dialog shows.

For the grayed day, I need a day the picker shows as unavailable. I add a schedule for D1002 (张强) at H3001 on 2030-03-06 with a single morning plan. Probably the day shows grayed because it has only one plan. From the 转诊 finder I open 张强's visiting times and follow the next activity. I choose 03月05日 first, then tap 03月06日, then press `sb_pm`. The confirm dialog's `tv_time` must still read "03月05日 下午".

Checking the dialog text alone is not enough, because the stored date could still be wrong. So after confirming, I wait for 转诊成功 and check the store itself. There must be exactly one referral row with `transferDate` 2030-03-05 and none with 2030-03-06. This pins both what the user sees and what gets saved.